Two things in the story scenes have gone untested or missing. After a scene ends and the player is back on map 1, the town's own music should resume. The TV (event 280) should also show a news line for the current date and hour between the programme title and the time line, for example "Holiday noon" at 12:00 on 2016-12-25. Both the music and the news need tests that pin them down.

Today the scene test only checks that we return to map 1 and that the script stops blocking. Nothing confirms that the town's track, audio/musik/0010, is playing again, so silence or a stale track would pass. I'll assert GameDriver.music("audio/musik/0010").isPlaying() once the script finishes. The SaveTest title check, which wants 0005 alone and not 0011, is the same kind of guard on who owns the music.

The TV test sets variable 130 to 18 days plus 15 hours and expects three lines: "Cartoon H", "It is 15:…", then "Christmas is over." To cover the news I'll move the clock to 12:00 on the same day, 18 * 86400 + 12 * 3600. At that hour the programme is "Cartoon G" and the news should read "Holiday noon". The line order is then programme, news, "It is 12:" prefix, and the Christmas line last at index 3. I'll rename the test so it says it covers news too. The time line stays a prefix check because the minutes may drift. The TV script itself probably needs a look so the news line sits between the programme and the time.